ToolbarVisibilityListener still implements a bare `navigation.DestinationChangedListener` and imports `navigation`, `reflect` and `runtime` packages that don't match the real AndroidX Navigation and Kotlin stdlib APIs. It needs to compile against those real libraries, like the other MainActivity listeners, so it can be registered on the activity's NavController.

This listener runs on every navigation change of MainActivity, hiding the state handler's layout and showing the toolbar image only on the home destination. Its interface and types come from short package names: navigation.NavController, navigation.NavDestination, reflect.KProperty, runtime.Intrinsics. Those don't line up with AndroidX and Kotlin. The sibling listeners in this group are being moved to androidx.navigation.NavController, kotlin.reflect.KProperty and kotlin.jvm.internal.Intrinsics, so this class has to follow. Otherwise the activity's now-real NavController can't accept it as a destination listener.

The fix is to implement NavController.OnDestinationChangedListener and point the imports at the real packages. navigation.ErrorLayoutController has no obvious library counterpart, so I leave it alone. I still need to check that the callback method's name and parameter types in the class body match OnDestinationChangedListener, and that registration in MainActivity uses addOnDestinationChangedListener. A test should confirm that navigating to home shows the toolbar image and any other destination hides it, with the error layout hidden in both cases.